The class that sends topic-scoped events to the AutoPilot backend is called `EventLogger3`. The name says nothing about what it does, and the trailing "3" suggests there are other versions when there aren't. Anyone reading the desktop tips code, the game center reporting, the locker recommendation container or the RTOT launcher has to open the class to learn that these calls log events against a topic ID. I want the logger to have a name that says it logs topic events. It should be used that way at every call site. Behaviour must not change: same topics, same event names, same values.

Right now every place that records a topic event calls a static method on `EventLogger3`. In `DesktopTipsManager` these calls are all `logEvent` against "topic-1530263739436-373". The events are "desktop_tips_ad_show", "phone_master_clean_click" from the junk cleaner, CPU cooler, battery and boost handlers, "desktop_popup_show", and the per-type "greeting_show", "phone_master_show" and "smart_assistant_show". Game-related code uses "topic-1529993114832-356" instead. `GameCenterManager` and `GameAdReporter` call `logEventWithValue` with a null value, and `CustomizeContentContainer` calls `logEvent`. `RtotManager` logs "show" against whatever topicId it was given. The class itself is small and final. It holds a static `context` that `AutoPilot.initialize` assigns, and only when a config file name is passed.

The problem is only the name. It doesn't describe the job, and I can't find any other numbered logger it would sit beside. I'll rename the class to `TopicEventLogger`, because what makes it different from `AnalyticsBus` and `Analytics` is that every call carries a topic ID. The rename moves the class's source file, and every import and call site changes with it.

I thought about keeping `EventLogger3` as a deprecated shim that forwards to the new class, so migration could happen bit by bit. But the class is final, it belongs to this codebase, and the callers are a known set I can update all at once. A shim would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A wrapper around the old class would have the same problem. A straight rename is the cleanest option.

Some parts need care. The static `context` field is assigned by name in `AutoPilot`, so that assignment has to move to `TopicEventLogger.context`. The comment next to it, which says the logger reads its context from there, should name the new class as well. That comment also points at a caveat I'm deliberately not touching: if initialization runs without a config file name, the context is never set, and that stays true after the rename. Files that import the class explicitly, such as `CustomizeContentContainer`, need their import line changed. Files in the same package only need the call sites changed. I also want to grep for the old name in strings, reflection, ProGuard keep rules and any manifest or config reference, since a missed one there would compile but fail at runtime. I'll check for stale comments and Javadoc mentions too.

In `DesktopTipsManager` nothing should change except the class name at each call. The `AnalyticsBus` calls keep their order relative to the topic events. The `dismissExitDialog` ordering stays as it is: boost still dismisses after its `AnalyticsBus` calls, while the other handlers dismiss right after the topic event. The switch over `SCREEN_GREETING`, `PHONE_MASTER` and `SMART_ASSISTANT` keeps its existing assumptions, namely that `greetingView` and `currentPhoneMasterType` are non-null when each case runs. The topic ID strings, event names and null values must stay exactly as they are, because backend dashboards probably key on them.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a test that stubs or spies on the logger should confirm that each desktop tips path still emits the same topic ID and event name, for example that `onBoostClick` produces "phone_master_clean_click" under "topic-1530263739436-373". A similar test should cover the game reporter events under "topic-1529993114832-356". One more check should confirm that after `AutoPilot.initialize` with a config file name, `TopicEventLogger.context` is non-null.